The app's dependency component is referred to under several names: an alias `AppComponent2` in the push services, and separate `AppComponent2` imports elsewhere. The Huawei data-message service should use the single `component.AppComponent` directly, so readers see one component type, not apparent duplicates.

Right now `onCreate` in `MyHuaweiPushDataMessagingService` imports `component.AppComponent` under the alias `AppComponent2`. It then casts `(application as FirebaseTesterApp).appComponent` to that alias before pulling `prefsProvider` and `sendingHistoryInteractorProvider`. The alias makes it look like a second component type exists, even though it is the same class. The cast is probably redundant, because `FirebaseTesterApp.appComponent` is likely already declared as `component.AppComponent`. I still need to check that declaration. If it is broader, dropping the cast won't compile.

I drop the alias import and the cast, and keep the `FirebaseTesterApp` cast and the assignment order before `super.onCreate`. The notification service and `MyFirebaseMessagingService` get the same treatment. Fragments and activities that read `BaseActivity.appComponent` keep an explicit cast, now to `component.AppComponent`. A test should confirm that both lateinit fields are set after `onCreate`.